The game feedback and comment dialogs, along with nearby screens, still use the old logging entry points. Event reporting goes through `AppLogger.getInstance().newEvent(...)` or `AppLogger.builder()` from the applog package. Debug, error and plain log lines go through `VLog`, which is imported from several different packages depending on the file. The project has moved to one logging module and one event-builder factory, and this code needs to follow it. Every event must keep the same name and parameters, and every log message must stay the same.

In this comment dialog, `showCommentDialog` prints a `VLog.print` message and returns when the model or its game info is null. The score listener logs with `VLog.d("GameFeedback", ...)`. The submit button fires a "submit_rate" event through `AppLogger.getInstance().newEvent(...)` with game_id, pkg_name, game_name, show_type "comment" and type "first". Its sibling files import `VLog` from three different packages (`common.base.log`, `common.log.core`, `common.util.log`). They also build events in two different ways, `getInstance().newEvent` and `builder()`. That spread is what I am cleaning up.

The new split is by role. Plain log lines go to `AppLogger` in `common.log`, using `logDefault` for print, `logDebug` for d and `logError` for e. Events are built with `EventLogFactory.newBuilder().event(name)`. The name `AppLogger` now refers to the logging class, not the event class. So I have to swap the imports in the same edit. If I keep the old applog `AppLogger` import, the new `logDefault` and `logDebug` calls won't resolve, and the two imports would clash anyway. Keeping a shim around `VLog` would leave the three-package mess in place, so I'm migrating the call sites directly. Tags, messages and event parameters stay exactly as they are. The rest of the submit_rate chain past `type` keeps the same builder calls; I should check that `newBuilder()` supports them the way the old builder did.

The same change applies to the feedback dialog, the base feedback fragment, and the Kotlin skip-ad coupon activity, where `withCommonParams()` must still be available on the new builder. Any remaining users of the old classes still need a search. A test should check that submit_rate and the feedback events still go out with the same keys and values. It should also check that the null-model paths still return early without showing the dialog.